Several test classes each carry their own copy of the code that clears T's 2‑second toast suppression and resets ShadowToast. The copies differ, and a test can start with a stale toast or a blocked one. All tests should start from a clean toast state, with one shared way to allow the next toast.

In this file, toastOf clears the last-toast time by setting T's static mExitTime to 0 through ReflectionHelpers, then resets ShadowToast. HandleJobsTest, RechargeTest, SignUpTest, LoginTest (allowToast) and UpdateTest (freshToasts, which sets Long.MIN_VALUE / 2) all do the same in their own way. Nothing resets this between tests, so a test that doesn't reset it can see an earlier test's toast, or have its first toast dropped. I'll put one protected static freshToasts in AppTest, call it from the existing @Before, and have every helper call it before it clicks. UpdateTest's callers will then get 0 instead of Long.MIN_VALUE / 2. That still works if T compares the current time against mExitTime plus 2 s, but I need to check that.

Here toastOf just calls freshToasts, and the ReflectionHelpers import goes. SignUpTest's toastOf never reset ShadowToast and now does, which is probably harmless since it reads the latest toast right after the click. I'll fold the slider cleanup in AppTest into the timer cleanup at the same time. Existing toast tests should keep passing.